The rates screen's code, and several sibling history and call-log screens, is cluttered with leftovers that do nothing. There are locals that are never read, a layout inflater that is created and thrown away, and string builders whose result is discarded. Exception handlers call `getMessage()` or `toString()` and ignore the result, JSON calls carry casts they don't need, and names like `st`, `splited` and `params1` say nothing. This noise hides what the code actually does and trips up reviewers and lint. I want these screens tidied so the code reads plainly, with no change in behaviour, requests or displayed data.

Right now `CheckRatesActivity` reads the raw `country_codes` resource line by line into a list. It splits each line on commas and stores field 0 as the key and fields 1 and 3 joined by a comma as the value. A background thread then posts `subscriberId` and `countrycode` to the `subscriber/checkrates` endpoint, parses the `records` array into `CountryRate` objects, and hands them to the list on the UI thread. Along the way there is a lot of inert code. A `StringBuilder text` is never used. Both IOException handlers call `e.getMessage()` and drop the result. `.toString()` is called on a value that is already a String. A `userName` is read from preferences and never used, and the same preference is read again inline. A `StringBuilder` is built from `params1` and thrown away. The results of `getJSONArray` and `getJSONObject` are cast to types they already have. A `LayoutInflater` is obtained inside the UI runnable and never touched. The final catch calls `e.toString()` for nothing.

None of this is a bug. It is noise that makes the file harder to read and suggests logging or handling that does not happen. The `e.getMessage()` calls in particular look like error handling but do nothing. Deleting them makes it honest that those catch blocks swallow the exception. I'll note that as something worth a separate look, but I won't change the handling here, because this pass is meant to leave behaviour identical.

The approach is plain deletion plus renaming, not restructuring. I rename `br`/`st` to `reader`/`line`, `splited` to `fields`, and `params1` to `params`. I considered folding the read loop and the split loop into one pass, since the intermediate list isn't strictly needed. That would change the shape of the code beyond a cleanup, so I keep the two loops. Once the `LayoutInflater` local goes, its import is unused and comes out too.

Edge cases stay exactly as they are. A line in the country file with fewer than four comma-separated fields still throws on `fields[3]`, as `splited[3]` did. An IOException mid-read still leaves a partial list. The request still sends the same two parameter names and values to the same URL. The catch around the request still calls `showNoDetails()`. The divider colour and height setup in the UI runnable is untouched.

The same leftovers exist in the sibling screens, so I apply the same treatment there. That means the unused `LayoutInflater` imports and locals in `TransactionHistory`, `RechargeHistoryctivity` and `ListCDR`. It also covers the unused `userName` reads, the discarded `StringBuilder` in `TransactionHistory`, and the redundant JSON casts. In `TransactionHistory` the second identical `SimpleDateFormat` and the `fDate`/`tDate` copies can collapse into one formatter with `fromDate` and `toDate`. `RechargeHistoryctivity` can use the short `R` references instead of fully qualified ones, which needs a check that `R` resolves to the same class there. `ListCDR` drops its unused `userName` and `portNumber`. Anything else reading those removed locals still needs a look before I delete them.

A test should pin down that behaviour is unchanged. The country-code map should hold the same key→"field1,field3" entries for the bundled file. The rates request should carry `subscriberId` and `countrycode` with the same values. A successful response should yield the same `CountryRate` list, and a failing request should still reach `showNoDetails()`. For the history screens, the `fromdate`/`todate` parameters should still span ten days back from now, in the same format.